When an expanding track head finds existing track ahead in a different chunk from the one where its scan ends, the crossing is not recognised as the straight line it is, so the head fails to cross at grade. That track should be crossed at grade normally, whichever chunk it sits in.

Today scanForTrackBlocks in the collision detector builds one ChunkPos from the scan's end position up front. It passes that chunk to analyzeExistingTrack for whatever track block it hits. When the hit sits in an earlier chunk than the scan's end, the analysis looks in the wrong chunk. It then probably fails to see the existing line as a straight piece of track, and the head does not take the at-grade crossing path. The fix is to derive the chunk from the hit position itself, new ChunkPos(checkPos), and to drop destChunk, which has no other use. I could also widen the lookup to cover every chunk the scan spans, but the hit position is exactly where the track is, so its own chunk is the precise answer.

The test should reproduce the split. I start an eastbound head at ORIGIN and place a north–south straight 24 blocks east, in chunk x -36, while the scan ends in chunk x -35. After one STEP the head should sit 8 blocks past the crossing, meaning it crossed at grade.